Several activities expose their lazily initialised fields under names that carry a "$delegate" suffix, such as preferences$delegate in AlertActivity and AboutActivity, and prefs$delegate, binding$delegate, pagerAdapter$delegate and viewModel$delegate elsewhere. These names are awkward in Java and force Kotlin callers to wrap them in backticks. They also read like an implementation detail rather than what the field holds. The fields should carry plain names, such as preferences, binding and viewModel, across the app. Every caller should keep working, and behaviour should stay exactly the same.

In AlertActivity, the app preferences live in a LazyDelegate field named preferences$delegate, built from a BindingProvider. Every read goes through getValue() and a cast to AppPrefs. Those reads are the departure limit in startCountdown, the selected tone in createPlayer, tts_enabled, max_volume_enabled and dnd_override_enabled. The field is public, and outside callers reach into it directly. ActionClickListener reads navigation_map through alertActivity.preferences$delegate. On the AboutActivity side, the Kotlin UpdateChecker has to write activity.`preferences$delegate` with backticks because of the dollar sign.

The fix is a plain rename of the field to preferences. I am keeping the LazyDelegate type, its initializer and every getValue-and-cast call site exactly as they are. I could add a typed getPreferences() accessor, the way UnitSettingsActivity already has getPrefs() and SetupActivity has getBinding() and getViewModel(). That would widen the change, though, and would require rewriting outside callers to go through a method. A pure rename keeps the semantics obviously identical: same laziness, same type, same defaults like "hasapp_poplach" and the true defaults for the boolean flags. One thing to watch is that a field named preferences could clash with a local variable of the same name. AboutActivity already declares a local AppPrefs preferences in onCreate and refreshUpdateStatus. The reads there must use this.preferences so the local declaration still resolves to the field.

The same rename goes into the other activities. In AboutActivity it covers preferences. In UnitSettingsActivity it covers prefs and binding, and getPrefs() keeps its name. In SetupActivity it covers binding, pagerAdapter and viewModel, and the getters stay as they are. Every external reference has to follow: ActionClickListener and UpdateChecker at minimum. I should also search the whole project for any remaining "$delegate" references. Anything reflective or string-based, such as proguard keep rules or serialization, probably still needs a look, because a compile-time rename would not catch it.

Since nothing behavioural changes, the compiler is the main check. A test worth keeping would start AlertActivity with known preference values: departure limit above zero, tts_enabled false, navigation_map set to "mapycz". It would then assert that the countdown starts, no TextToSpeech is created, and the navigation intent targets mapy.com. That pins down that the renamed field still reaches the same AppPrefs instance.